The market API tests write their release descriptor to one fixed, shared file in the system temp directory and rewrite it before every test. Parallel test JVMs or builds on the same machine can clash over it, and it stays behind afterwards. Each test JVM needs its own release file that is cleaned up when the JVM exits.

Right now `setUp` builds a `File` named "ralrotec-market-test-release.json" in `java.io.tmpdir`, writes the version JSON into it, and passes it to `BackendStandIn.start` before every test. Because the name is fixed, two forked test JVMs or concurrent builds share the same path and can overwrite or read each other's file mid-run. Nothing ever deletes it. Rewriting it on every test is also wasteful.

I'll move the file into a lazily initialised companion property. It uses `File.createTempFile` so the name is unique, calls `deleteOnExit`, and writes the JSON once. Every test in a JVM then gets the same `File` instance, which probably lets `BackendStandIn.start` treat repeated calls with the same release as one start. I still need to check how `start` handles being called again before I rely on that. The JSON content stays the same, with versionCode 4 and versionName "0.4.0", so tests that assert on it should not change. Running the class in parallel forks should no longer show cross-talk between them.